HomeModel does not compile against the framework's public API. Its constructor takes an unclear type `com.jess.arms.d.j_2`, and getHotRecommend calls `a.a(...)` on something that does not resolve. The model should build and fetch hot recommendations through the repository manager that BaseModel keeps, like the other models.

Right now HomeModel declares a `b.e.a.q` field named repositoryManager and a constructor that takes `com.jess.arms.d.j_2`, which it passes to super. getHotRecommend returns `a.a(CloudApiService.class).listHotCourses()`. Neither `a` nor those short type names resolve to anything meaningful, so the class cannot compile. The sibling models (CourseListModel, LocationModel, ShoppingCartModel and others) have the same problem and need the same fix. I will have the constructor take IRepositoryManager, turn the stray field into Gson, and have the method go through `mRepositoryManager.obtainRetrofitService(CloudApiService.class)`, which BaseModel keeps.

One trap is the name. The local field is called repositoryManager, but the call must use the inherited mRepositoryManager. BJYCourseListModel has a field named mRepositoryManager of type Gson that hides the inherited one, so it needs `super.mRepositoryManager`. HomeModel has no such field, so the plain name works. The method still takes no paging arguments. A test should check that getHotRecommend hands back the Observable from listHotCourses on the obtained service, unchanged.